The channel page opens with only the pay config. It has none of the player's coupons for the amount and none of the help texts. A paid order is only sent off as a stat event: it is not recorded, and nothing else in the SDK can hear that it was paid.

Before the page opens, the player's coupons for the amount and the help texts should be loaded. Only the config is required; without coupons or help, the page should still open with none. A paid order should be recorded and announced once per recharge. The pages need a way to read the player's order history, with nothing returned when nobody is logged in.

Today, `recharge` checks init, login and the order, then fetches the `PayConfig`. On success it calls `start` directly. `couponProvider` already exists as a field, but nothing fetches coupons before the page opens, and no help text is fetched anywhere. When the status is `AlResult.SUCCESS`, `settle()` sets `settled` and commits a `StatEvent` named "recharge.paid". That is the only trace of a paid order. No record is kept, and no other code, such as the result pages or the history, has a hook that says the order is paid.

For loading, I put a `prepare` step between the config and `start`. It first asks `couponProvider.fetchPayList` for the order's money, then requests the help texts with the game key, then opens the page. I run the steps in sequence rather than in parallel. That keeps the rule "the page opens once, after everything answered" trivial, and it needs no join counter across callbacks. The config stays the only hard requirement: a failed config still reports to the listener as before. The coupon result is ignored whatever it is, and a failed help request simply leaves the config without help. Only on success do I call `config.setHelp`. `PayConfig` therefore needs a `Help` type and a setter, and the help endpoint gets its own constant next to `CONFIG_URL`.

For the paid order, I replace the stat event with two things. `settle()` saves the order's record data through `RechargeRecorder`, then hands the order to a `Notifier`. The notifier owns the once-only guard: it checks and sets `settled` itself and logs the order id. Moving the guard into the notifier means any page that calls `notifyPaid` directly marks the recharge settled. I need to check what that does to the save in `settle()`. A direct call before `settle()` would set the flag, and `settle()` would then skip saving the record. I want the test to show the record is saved exactly once when the payment goes through `settle()`. I also need to look at whether any caller reaches the notifier first. `PayOrder2` needs `getRecordData()`, and `RechargeRecorder` must exist with a `save` method.

Two accessors are for the pages. `getPayListener()` wraps the game's listener in a `PayListener` whose `onPaid` runs `finishRecharge()`, and it returns null when `listener` is null. That probably means after `finishRecharge` has cleared it, but I should confirm where `listener` is reset. `getHistoryRepository()` returns the shared `HistoryRepository` only while `AppConfigs.get().currentUser().isValid()`, so a logged-out page gets null instead of another player's list. `getPayResult()` is just another name for `getPayStatus()` for callers that use it.

The inquiry side changes alongside this. `InquiryFactory` now gives a billing-server inquiry for any non-empty channel. So the status pages can actually confirm an order and reach the paid path, which makes the record and the notification matter. The class comment gets updated to mention coupons and the record-once rule.

Tests should pin down the following. The page opens after a successful config even when the coupon or help request fails. Help texts appear only when their request succeeded. A failed config still reports to the listener without opening anything. A successful payment saves one record and notifies once, even if `settle()` runs again. `getHistoryRepository()` is null when logged out and non-null when logged in. `getPayListener()` is null once the game has heard the outcome.